A post built from the simple dynamic response should come out with an empty place instead of a missing one. The full post type now holds its place (v) as a non-null string, so create has to supply a usable value for it.

create in PersonaDynamicSimpleRespond builds a PersonaDynamicRespond by passing arguments by position. The fields it has no data for get null, false or 0. The 23rd slot is v, the place, and it currently gets null. PersonaDynamicRespond declares v as a non-null String, so null no longer fits there. An empty string keeps the meaning of "no place" and still satisfies the type. I am not changing v back to nullable, because that would push null checks onto every reader of the post.

The risk is counting positions wrong. Slot 22 is accost, a Boolean, and slot 24 is w, an Int that gets 0. Only slot 23 changes. I will update the comment so it records that v is "". Any other place that builds PersonaDynamicRespond with a null place probably needs a look too. A test should check that create gives v == "" and that createAt still lands in p.